The parsing code in GetCardBindingsRequest that turns the SOAP reply into a result map is hard to read. A single Object variable, o, is reused for the error code, the error message and the card list. The loop over bound cards calls its variables unknownFlightsObject and unknownFlightObject, names that have nothing to do with bank cards. This misleads anyone reading or maintaining the response handling. The variable names should describe bindings and cards, and the throwaway reused variable should go. The map keys, card values and ordering must stay exactly as they are.

Today the response handler reads the "code" attribute from the "return" property. It assigns getPropertySafelyAsString("ErrorCode") to a local Object o and puts it under "ErrorCode", then reuses o for "ErrorMessage". It then reassigns o to getPropertySafely("FlightNums"). When that value is a SoapObject, the code walks its children, skips any child that is not a SoapObject, and builds a BoundedBankCard from the BindingId, MaskedPan and ExpiryDate attributes of each remaining child. The loop variables are unknownFlightsObject and unknownFlightObject, which suggest flight data and not card bindings. Reusing o for three different values makes the flow harder to follow.

I will pass the two getPropertySafelyAsString results straight into result.put, because the temporary adds nothing. I will give the FlightNums value its own variable, bindings, and rename the loop objects to bindingsObject and bindingObject. I am leaving the "FlightNums" element name alone. It is what the reply carries, whatever its unclear origin, and the existing comments already document it. Renaming it would change which data gets parsed. Everything else stays the same: the instanceof checks, the skip of non-SoapObject children, the attribute names, the reply order, and the empty Bindings list when FlightNums is absent or not a SoapObject.

No other file needs to change, since this is local renaming. A test should parse a reply with several FlightNums children, one of them a non-SoapObject. It should check that the Bindings list holds cards in reply order with the right BindingId, MaskedPan and ExpiryDate, and that ErrorCode and ErrorMessage are filled in. A second case should show that a reply without FlightNums still yields an empty Bindings list.